Looking up a user by username and adding them as a friend breaks when the username contains characters that have special meaning in a URL, such as a slash, question mark or hash. The request goes to the wrong resource or fails. The username should always arrive intact as a single path segment.

Right now getUserDataByIdAndAddFriend builds the lookup URL by concatenating getAppUSerUrl(), the raw username, "@" and the appId. The result is passed to OKHttpHelper.get with the register headers for Config.APP_CODE and Config.APP_TOKEN. Because nothing escapes the username, a "/" in it adds an extra path segment. A "?" or "#" starts a query or fragment. A "%" may be misread as an escape. So the wrong user is looked up, or none at all, and the addUser step that follows never runs. I'll wrap only the username in Uri.encode, which needs the android.net.Uri import. Uri.encode escapes everything except unreserved characters, so the username stays one segment. The appId is numeric, and the "@" is the separator the server probably expects, so I leave both as they are.

Encoding the whole URL would be wrong, because it would also escape the base URL's slashes. I'll update the method comment to say the username is encoded as one path segment. A test should check that a plain "name" with 7 still gives ".../name@7". It should also check that a username containing "/", "?", a space or non-ASCII text comes out percent-encoded, and that "@" inside the username is escaped too. Other callers that splice usernames into URLs probably need the same check.